floorToNearest sometimes returns one step too low when the value is already an exact multiple of the step. For example, 0.3 floored to 0.1 can come back as 0.2. Results should match the decimal values callers write, so exact multiples stay unchanged.

At present floorToNearest divides value by step as doubles, applies Math.floor, and casts to long. Only then does it go through BigDecimal for the multiply. The binary division is where the error comes in. A quotient like 0.3 / 0.1 lands just below 3, so the floor drops a whole step, and no later BigDecimal work can undo that. I want the division done in decimal as well. I convert both numbers with BigDecimal.valueOf, which uses their shortest decimal form. Then I divide to scale 0 with RoundingMode.FLOOR and multiply by the decimal step. FLOOR rounds toward negative infinity, as Math.floor does, so negative values still go down to the next lower multiple. This also drops the long cast, which could overflow for very large quotients.

Some edge cases change behaviour. A zero step now throws ArithmeticException from divide instead of quietly giving a number. A NaN or infinite value now throws from BigDecimal.valueOf. I still need to check whether any caller depends on the old results. Tests should pin 0.3 with step 0.1 returning 0.3, the documented 0.759 with step 0.01 giving 0.75, and a negative value such as -0.751 with step 0.01 giving -0.76.